In a tool's subscription description, the words "AI Assistant" should appear with the AI Assistant icon inline just before them. Today the icon is not wired up correctly: the text component's icon parameter is not used, and nothing actually draws the icon itself.

Right now the subscription content localizes `subscription.description` and replaces "AI Assistant" with an `[icon]ai-assistant[/icon]` tag in front of the phrase. It then passes a map from "ai-assistant" to `aiAssistantIconContent` into `TaggedText` through `inlineContent`. `TaggedText` takes inline icons through a parameter named `icons`, so I pass the same map there. I also need something that draws the icon. I'm adding a small internal composable that renders `Icon(GatewayImageKeys.aiAssistant, null)`. The content description is null because the visible words "AI Assistant" follow right after it. A named function is easier to reuse than an inline lambda at the call site.

`aiAssistantIconContent` still needs a look to confirm it wraps this new composable. The `replace` runs after `localize`, so a translated description that lacks the English phrase gets no icon. Every occurrence of the phrase gets one. A test should check that a description containing "AI Assistant" shows the icon, that one without it renders as plain text, and that the `heightIn(min = 5.25.unit)` modifier stays in place.